The setup error route string is built with its own per-type argument helpers instead of the project's shared placeholder replacement. Error routes should be built the same way as other routes, and a missing retry action should produce an empty value that the error screen reads as "no retry".

Right now `errorRoute` fills the template `error/{errorType}/{externalDevice}/{showHelp}?retryAction={retryAction}` through `withStringArgument`, `withBooleanArgument` and `withOptionalArgument`. Each of these helpers carries its own idea of how a value is encoded, and it is unclear what the optional one writes when `retryAction` is null. I want to switch all four to the shared `replacePlaceholder` from `com.bradalia.luna.utils`, passing `retryAction.orEmpty()` so a null becomes a blank query value. The comment in the template needs updating to say that.

The receiving side has to agree with this. `FingerprintErrorRoute` already treats a null or blank `retryAction` as "go back to intro", so an empty value fits. The booleans now go through generic placeholder replacement, so they probably arrive as strings. That means `requireBoolean` has to become a string-parsing read, `getBooleanFromString`. I should check any other readers of this route for the same thing.

A test should cover three things. A null `retryAction` should give a route ending in `retryAction=`. `errorType.name` should land in the second path segment, right after `error/`. Both boolean flags should parse back to their original values on the error route.